Opening a project's detail page has no shared entry point. The home list and the search results each have to build their own intent, so nothing ties the tapped item's cover to the cover on the detail page, and the cover cannot grow out of the item the user tapped. I want one way to open a project's detail from the view that shows it. It should carry the project id and animate the cover out of that view. Start task and My submissions must still reach their screens and pass the project id along.

Right now ProjectActivity only gets opened by callers that build a plain Intent with a "ProjectID" extra. The activity itself also reaches out to two other screens, MySubmitActivity from the options menu and CollectionActivity from the start task button, by importing their classes directly. The home list and search need to open the detail page and hand it a transition name, so the cover can be shared. The cleanest place for that is a static helper on ProjectActivity, taking the Activity, the tapped View and the project id.

The helper derives the transition name as "project_" plus the id and sets it on the source view through ViewCompat. It puts both "ProjectID" and "SharedTransitionName" into the intent and starts it with ActivityOptionsCompat.makeSceneTransitionAnimation. Setting the name on the view inside the helper means callers can't forget it or pick a mismatched one. The detail side probably still needs to read "SharedTransitionName" and apply it to its cover view. I need to check that wherever the cover is bound.

Once home and search call into ProjectActivity, a direct class reference back to collect and mysubmit risks tangling the packages. So I'll start those two by class name with setClassName instead of importing them. The extras stay the same, and the behaviour doesn't change as long as the names stay right. That's a runtime string, though, so a test has to catch a rename. The Calligraphy wrapper should use the static wrap factory rather than the constructor. I believe the wrapper's current API expects that, but the dependency is worth a look.

Tests should pin down a few things. A tap on the second home item starts ProjectActivity with ProjectID "2" and SharedTransitionName "project_2". The detail page then loads that project's name, price, abstract, description and three pictures. Back closes the image viewer before it finishes the activity. Start task and My submissions should resolve to CollectionActivity and MySubmitActivity with the project id attached. The search result tap should also land on ProjectActivity with the right id.